The route list adapter talks to Google Maps and AndroidX through short names that are unclear, such as `r1`, `D1`, `g(1)`, `pf.c_2` and an override called `E`. Nobody can tell from reading it what it sets on markers, the polyline, the camera or the recycled map. This makes the adapter hard to review and risky to change. I want it to use the standard, documented Maps SDK and AndroidX calls and types, and to behave exactly as it does now. That covers the route styling, the markers, camera fitting and map cleanup when a row is recycled.

Right now `MyRoutesRvAdapter` reads the route colour through `s1.a_2.c` and drawables through `s1.a_2.e`. It builds markers with `r1(0.5f, 1f)`, `D1(...)` and `s1(true)`, and keeps the map as a `pf.c_2`. It styles that map with `d().a(false)`, `g(1)`, `f(mapStyle)` and `h { ... }`. It adds shapes with `a(...)` and `b(...)`, and moves the camera with `pf.b_2.a(...)` and `map.e(...)`. Recycling goes through an override named `E`, which calls `c()` and `g(0)`. The behaviour can only be worked out from the arguments and the nearby comments, so every edit to this class is guesswork.

My plan is to match each call to the public API using its argument shape and the comments. `r1(0.5f, 1f)` on `MarkerOptions` is the anchor, `D1` takes the icon `BitmapDescriptor`, and `s1(true)` is `draggable`. On the map, `g(1)` and `g(0)` match `MAP_TYPE_NORMAL` and `MAP_TYPE_NONE`, and the recycle comment speaks of setting the map type to 0. `f(mapStyle)` is `setMapStyle`, and `h { onItemClicked(commute) }` is the map click listener. `d().a(false)` sits on the UI settings, and I read it as turning off the map toolbar, which is the setting usually disabled on lite list maps. I still want to check that against the SDK. On `PolylineOptions`, the chain becomes `geodesic(false)`, `jointType(JointType.ROUND)` (the value 2), `addAll(gpsTrail)`, `color`, `width`, `startCap` and `endCap`. The clear-then-type-0 pair, together with its comment, makes `E` the `onViewRecycled` override. In the view holder, `b(null)` and the async callback become `onCreate(null)` and `getMapAsync`. The camera update becomes `CameraUpdateFactory.newLatLngBounds` followed by `moveCamera`.

I'm keeping this a one-to-one rename rather than restructuring the class. The task is readability without any change in behaviour, and mixing in fixes would make it harder to check that each call means what it meant before. So I'm leaving several things as they are: the shared lazy `MarkerOptions` that `position()` mutates, `MapsInitializer.initialize` inside the callback, and the order of `updateMap`. I use named constants such as `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_NONE` and `JointType.ROUND` instead of bare integers, so the meaning stays visible.

The edge cases don't change. `createMarkerIcon` still returns null when `ContextCompat.getDrawable` finds nothing. `updateMap` still returns early when the commute or the map is missing, and recycling still skips a holder whose map never arrived. `fitBounds` still depends on the trail holding at least one point. Otherwise `LatLngBounds.Builder.build()` throws, so the guard that comes before it has to stay as it is.

Other edits follow from this. I need imports for `ContextCompat`, `CameraUpdateFactory`, `GoogleMap`, `BitmapDescriptor`, `BitmapDescriptorFactory` and `JointType`. Anything outside this class that reads `holder.map` sees its type change to `GoogleMap?`. That is probably only this adapter, but it still needs a look. The override name matters most: if `onViewRecycled` doesn't actually override the RecyclerView method, the compiler will tell me.

A test should confirm that recycling a holder with a map clears it and sets the map type to `MAP_TYPE_NONE`. A holder without a map should recycle without error. Binding a commute with a non-empty trail should add a start marker and an end marker at the first and last points, using the expected anchor and drag setting. It should also add one polyline with round joints and caps, the route colour and the 12f width. The map toolbar should be off, and the camera should fit the trail with the 24dp padding. A null drawable should still produce a marker without an icon rather than crash.